Doc comments across the Open XML writers, viewer helpers, shape model and slide editor repeat what the class and method names already say. That adds noise and can drift from the code. Cut each comment down to the fact a reader cannot get from the signature, or remove it when nothing is left.

In this helper class, the class comment only says it holds helpers of the Open XML writers, and the name XmlExportUtil says as much. The writeFragment comment first restates that the method copies elements, attributes and text into the writer. Only its second sentence tells a caller something the signature cannot: the fragment declares its namespaces, and its prefixes must match the ones the writer has already bound to those URIs. The existing inline note about wrapping already explains why several elements are allowed.

I will drop the class comment and keep a one-line Javadoc on writeFragment that holds just the namespace-prefix requirement. I am keeping a short doc rather than deleting it, because a caller with mismatched prefixes would get wrong output without being warned. The code does not change, so there is nothing new for a test to check. The same trimming applies to the exception classes, PartWriter, the viewer helpers, DrawingShape and SlideEditorView.